The AMap and Google Maps fragments reach into the mission presenter. Every time they add a forced-landing point, append a new mapping area's vertices, or update those vertices after a drag, they downcast their request manager to `MissionPresenter.MapRequest`. So the map fragments only work when that presenter's request type is plugged in. Any other request manager fails with a cast error at runtime. I want both map fragments to work with whatever request manager they are given, with no knowledge of the mission presenter, and with the same forced-landing and wayline behaviour as today.

Right now both AMapFragment and GMapFragment hold `mRequestManager` under a general type. In four places each they cast it to `MissionPresenter.MapRequest`. The first is `addForceLandingPoint(lat, lng)` on a map click while `forceLandingAddEnable` is set. The second is `waylineAppend(0, missionType, vertexPoints)` when a mapping polygon is first placed and `isDrawHistory` is false. The other two are `waylineUpdatePoints(vertexPoints, mappingView.getDegree())` after vertex edits and after a polygon drag. These casts are the only reason either fragment imports `MissionPresenter`.

The cause is that the operations the fragments need are not on the type they store. They are only on the presenter's nested interface, so the view layer is tied to one presenter. The cast compiles, but it would throw for any other implementation. I could keep the casts and guard them with an instanceof check. That would silently drop forced-landing points and wayline updates instead of failing, which is worse. The cleaner route is to call these methods straight on `mRequestManager`. That only compiles if its declared type, probably set up in the `MapFragment` base or the request-manager interface, declares `addForceLandingPoint`, `waylineAppend` and `waylineUpdatePoints` with the same signatures. I still need to check that, and to check that `MissionPresenter.MapRequest` still provides them. After that the `MissionPresenter` import can go from both fragments.

Both fragments have to change together, because they mirror each other. Any other subclass of `MapFragment` or other caller that casts the same way needs a look too. Behaviour should not change. The force-landing call keeps its existing `mRequestManager != null` guard. The `isDrawHistory` check still skips the append when redrawing history. The update calls still pass the current mapping degree.

A test should build each fragment with a stub request manager that is not `MissionPresenter.MapRequest`. It should confirm that a forced-landing click forwards the tapped latitude and longitude. It should confirm that placing a polygon calls `waylineAppend` with index 0 only when not drawing history. Finally, it should confirm that vertex edits and drags forward the vertex list and degree to `waylineUpdatePoints`, with no cast error anywhere.